The index screen test checks only the first page of the function grid. With nine functions the grid spans two pages, and nothing verifies the left/right arrows' enabled state, paging behaviour, or that a button on the second page ("小秘书") opens the chat message list. The test should cover this so regressions in paging or second-page navigation get caught.

Right now IndexActivityTest clicks the first button in the flow and asserts that BookingRestaurantActivity starts, then moves on to the fac button. The flow's adapter, the two arrow buttons (index2_contentBtn_left_button and index2_contentBtn_right_button) and anything past page one go untested. I want to pin down that nine functions give an adapter count of 2, that the left arrow starts disabled, and that clicking right selects position 1 and flips the arrows, so left is enabled and right disabled. The last arrow check also covers the edge where we can't page past the end.

Then I'll take page 1's view from the adapter, find "小秘书" with the existing findButton helper, click it, and assert through the started helper that ChatMsgListActivity starts. That needs the ChatMsgListActivity import. Earlier steps may leave queued intents, so I'll drain getNextStartedActivity before the click so started() reads the right one. I'll also pop the chat intent afterwards so the fac assertion that follows isn't confused by it.